AdLog has several logging helpers that do exactly the same thing under different names: logText, logString and logWithText for strings, and logWithValue next to logLong for longs. Callers use them at random. Keep one string helper and one long helper so logging calls read the same everywhere.

Every method in AdLog just calls AdManager.logDebug(tag, prefix + value). The String variants log, logText, logString and logWithText are identical. So are the long variants logLong and logWithValue. The duplicates probably built up as different listeners were written. Now a reader has to check each one to confirm it does nothing special. I keep log for strings and logLong for longs. Those are the plainest names and log already comes first in the class. I could merge everything into one overloaded log, but logLong already states the type, so I leave it alone.

Removing the methods breaks the callers, so each one has to move over. FallbackActivityLauncher, BackupAdLoader, DialogAdLoader, UnityAdsCallback, UnityAdsListener and UnityAdsListener2 go to log. The onTick timers, including UnityLoadTimer, go to logLong. Since the bodies are identical, the tag and message text stay the same. A project-wide search should confirm that no other caller still uses a removed name. A test only needs to check that log and logLong still pass tag and prefix+value through to logDebug.